The current user's id is read through two different accessors on `UserManager`: `getUserId()` and the oddly named `getUserId2()`. In this class, `getUserId2()` names the per-user search-criteria files when they are written, read and loaded. The same split runs through other per-user storage, preferences, Realm lookups and URLs. Every caller should use the standard `getUserId()`, so one identity is used everywhere and there is no duplicate API to keep in sync.

In `SearchCriteriaRecorder`, the file name is always built as a prefix or name plus `UserManager.getInstance().getUserId2()`. That holds in three places: when `loadRecorder` builds the `File` under `getFilesDir()`, when `openFileInput` reads, and when `openFileOutput` writes with `MODE_PRIVATE`. Reads and writes must agree on the suffix or a saved recorder is never found again. So I switch all three together to `getUserId()` rather than only some. I could keep `getUserId2()` and make it delegate, but that keeps the unclear name alive. Moving every caller is cleaner: `ConditionStore`, `PreferenceHelper` keys, `DatabaseUtils.getDatabase`, owner and member comparisons, and the `user_id` query parameter all move the same way.

The risk is data that is already stored. If the two accessors could ever return different strings, files named with the old suffix would be orphaned, so I still need to check how each is implemented. When the id is null, concatenation yields a "null" suffix, and that behaviour should stay as it is. A test should save a recorder and reload it through `loadRecorder` for the same user, and confirm that two users get separate files.